The customer header fills the subscription end date into its template through a different formatting helper than other subscription screens use. It should use the same placeholder-replacement extension as the rest of the UI, so every template is filled in one consistent way.

Today CustomerHeader imports formatAnnotated from the formatting package. When subscriptionEndDate is non-empty, it builds the line by calling formatAnnotated(template, listOf(placeholder to subscriptionEndDate)). An empty end date hides the line, and the 16dp spacer above stays either way. SubscriptionDetailContent, which is changing alongside, already fills its title through app.ui.extensions. The plan is to make both screens use the replaceParams extension, so the header should follow. I switch the import to app.ui.extensions.replaceParams and call template.replaceParams(mapOf(placeholder to subscriptionEndDate)). That takes a map rather than a list of pairs.

With a single placeholder the map conversion loses nothing. Duplicate keys would only matter for multi-placeholder templates. The empty-date guard, the style with AppColors.headerText and the comment stay as they are, apart from naming the new helper. A check should pin that the rendered header text has the end date in place of the placeholder. Other callers of the old formatAnnotated probably need a look.